The Jetty Server request hook still describes the handling method with the old method describer. The request-integration events now expect a root-method-info object, so the Server patch must produce that, keeping traced Jetty requests attributed to their entry method.

The bytecode processor for Jetty's Server rewrites the handle call. Its injected source fires the raw request and, if that is not handled, calls `__xr__ri.fireBeforeRequest(__xr__context, $3, ...)`, runs `$proceed($$)` and calls `fireRequestFinally` in a finally block. The third argument is a source fragment produced by `MethodDescriber.describeMethod(clazz, handleMethod)`. `RequestIntegration.fireBeforeRequest` now takes a `RootMethodInfo`. The old fragment probably does not evaluate to that type, so the injected code would fail to compile under Javassist.

I'm switching the import and the call to `RootMethodInfoBuilder.describeMethod(clazz, handleMethod)` and keeping the same arguments. The raw-request path and the try/finally stay as they are. `JettyServletHandlerCBP` and the Spark `HandlerCBP` make the same switch. Spark also now defers when a primary context is already current, so a request passed on by the patched Server is reported once. A test should instrument a Jetty Server, send one request, and check that exactly one before/finally pair fires with the handle method as the root.